The callback parameters of the feedback screen composables (FeedbackOptionItem, FeedbackOptions, FeedbackScreen) are declared with short, unclear type names such as ok3, rk3, hl3 and pl3. The effect key and the view-model class lookup use similarly unclear helpers. Nobody can tell from a signature what a callback takes, and the neighbouring screens are moving to the standard Kotlin function and Unit types. The feedback screen should use those same standard types, so its signatures are readable and any callers that pass standard function objects still type-check. Behaviour must not change.

Right now the three public entry points in FeedbackOptions take their callbacks as ok3, rk3, hl3 and pl3. FeedbackOptionItem and FeedbackScreen take an ok3 actionCallback. FeedbackOptions takes an ok3 and an rk3. FeedbackScreen also takes an hl3 content function and a pl3. Inside, remembered objects are cast to these types before being handed on. The click handler built from TimeLapseHandler is cast to ok3 for rla.e. The launched effect is cast to fl3 and keyed on un9.a. The submit handler is cast to rk3. The view model is fetched through zn7.a(FeedbackViewModel.class). None of these names says what it is. I can only read their role from how they are used: a no-argument action, a one-argument handler, and so on.

The problem is consistency as much as readability. The surrounding files already take Function0, Function1, Function2 and Function3, use Unit.INSTANCE as an effect key, and implement Function3 directly in NotificationContent. If this file keeps the old names, any caller that now builds a Function0 or Function1 probably no longer matches these signatures. So I map each one to the kotlin.jvm.functions type with the matching arity. ok3 becomes Function0, rk3 becomes Function1, fl3 becomes Function2, and hl3 becomes Function3. The pl3 parameter of FeedbackScreen becomes Function7. un9.a becomes Unit.INSTANCE, and zn7.a becomes Reflection.a.

I considered keeping the short names as aliases or thin interfaces that extend the standard ones. That would leave two names for the same concept, and the casts would still need the old names. Renaming in place in the signatures, the casts and the imports is smaller and matches what the neighbouring files are doing. I keep the call to Reflection as .a because that is the method the lookup goes through. I still need to confirm it returns the same class handle that k3b.c expects.

The casts are the risky part. The cast to Function0 of clickHandler only holds if TimeLapseHandler implements Function0. In the same way, the remembered effect has to implement Function2, and submitHandler has to implement Function1. Those lambda classes live elsewhere and I need to check each one, because a mismatch compiles but throws ClassCastException at runtime. The effect key must stay a single constant. Unit.INSTANCE is a singleton, so the effect still launches once and does not restart on recomposition.

The change-tracking logic stays exactly as it is. This includes the composer.h comparisons, the dirty and flags bit arithmetic, the (flags >> 6) & 14 shift that hands actionCallback's slot to FeedbackOptions, and the fixed 1024 for the viewModel slot. composer.h compares the instances passed in, not their declared types, so the skipping behaviour does not move. The loading indicator is still emitted after the options. Beyond this file, I still need to find every caller of FeedbackOptionItem, FeedbackOptions and FeedbackScreen and make sure each passes objects of the new types. I also need to check that the lambda classes' interfaces are updated at the same time.

A test should pin down that selecting an option invokes actionCallback exactly once. It should check that submitting reaches the one-argument handler, and that the start-up effect runs once per screen entry. It should confirm that FeedbackViewModel is still resolved from the store owner, and that the loading indicator appears when uiState reports loading. A full build of the module is the first check, since most of the risk is a signature or cast that no longer lines up.